Several calls in the home pager fragment and its neighbours use names that say nothing about what they do. Image loading reads as c_2.a(...).a(...).a(...), the leak check as getRefWatcher(...).a(this), event posting as EventBus.getDefault().c(...), and views receive their presenter through a callback called onResult. Anyone reading or changing these screens has to guess what each call means. The wanted outcome is the libraries' documented method names, and a presenter hand-off callback whose name says that it sets the presenter.

Today each view contract's View2 extends ResultCallback<T>, whose single method onResult(T) is how a presenter gives itself to its view. ChangePhonePresenter, PlayerTaskPresenter and ProfitTaskPresenter call view.onResult(this) in their constructors. HomePagerTaskHomeFragment relies on that having happened before it calls presenter.perform(). The name onResult suggests an async result, not presenter injection. So I rename the method to setPresenter on ResultCallback itself rather than adding a second interface. Keeping one generic interface means every contract picks up the change, and the @Override annotations on the fragments make the compiler flag any implementer I miss. Comments that mention onResult change too, because they describe the ordering rule.

The single-letter calls get their documented names. For Glide that is with, load and into, plus asBitmap and thumbnail(0.1f) in the list adapter. For the leak watcher it is watch, and for EventBus it is post. Call arguments and control flow stay as they are. In the player fragment, start becomes startPlayer and getViewContext becomes getContext. getContext probably overlaps Fragment's own getContext, so that needs a look. The build itself is the main check. A test should also pin down that constructing a presenter leaves the view holding it through setPresenter before any lifecycle method uses it.